Our screen tests press buttons by calling their click handlers directly. That succeeds even when a real user could not press the button: it is hidden, has no size yet, or sits under a dialog, sheet or panel. The tests therefore pass on flows that are broken on a device. One example is pressing 举报 while the share sheet still covers the video. I want every button press in these tests to behave like a real finger. A press on something the user cannot see or reach should fail the test, not quietly run the handler.

Right now the going-live test and its neighbours press buttons with `performClick()` on a found view. That call goes straight to the `OnClickListener`. It never asks whether the view is visible, whether it has been laid out, or whether something else covers its spot. So the tests show that the handlers work. They do not show that a user can reach those handlers. In this file that covers the publish button `tv_creat_live`, `iv_play`, the stream-style dialog's `rb_self` and `tv_submit`, the settings button `iv_living_setting`, the settings items `mItemFanpushmsg` and `mItemAliverMessage`, the remind label, the list rows `rl_living_product` and the detail's `tv_living_attention`.

`Screen` already has a `tap(root, text)` that the video-area test uses for "点赞". I want a sibling that takes a view and presses it the way a finger would, probably by sending down and up touch events at the view's centre through its window. The test should then fail if the view is not shown, has zero size, or is not the view that actually receives the touch. Sending real touches is better than wrapping `performClick()` in an `isShown()` assertion. An assertion alone still misses overlap, and overlap is the failure that matters most here.

Moving every test to this stricter press will expose places where they relied on pressing through an obstruction. In the video-play rules, 举报 was found and clicked while the share dialog was still open. Now the test has to close the sheet with `tvCancleShare` and tap the player's `rl_butcontrol` so its buttons appear. In the video-area test, "点赞" sits under the comment panel, so a back key has to close `view_comment` first. I'll assert that it becomes GONE so that this step is pinned too. The complaint screen's screenshot cell needs to be laid out before it can take a touch, which means waiting for one child with a width above zero. The dynamics tests and the remaining tests in the other files get the same treatment.

For the going-live file, I think most of the targets are already on screen when the press happens. The cases I want to check are the dialog ones. `LivePushsteamStyleDialog` and the settings dialog from `iv_living_setting` live in their own windows. The tap has to deliver to the view's own window, not the activity's decor, or these presses will wrongly fail. `rb_self` is a radio button, so a real tap should check it just as the direct click did. The stream-mode body should still carry `"streamingWay":2`. The list rows come from `findViewHolderForAdapterPosition`, and the test already waits for those holders, so they should be laid out. The remind label changes its own text after the call, so the wait on "取消提醒" stays as it is.

The assertions themselves do not change. The `addScene` body, `saveStreamMode` and `getInitLivePageInfo`, the `liveSceneId` extras "s9", "s1" and "s2", the "提醒成功" toast, and the anchor fragment attached under `R.id.container` all stay the same. Only how each press is made changes. If any of these tests now fails, that points to a real reachability problem in the screen, not in the test.

The tap helper should also get a small test of its own. It should fail for a GONE view and for a view covered by another clickable view. It should succeed for a visible button inside a dialog and fire that button's listener exactly once. Once that is in place, every converted test pins down that each step in the flow is reachable by a user.